Toast calls across the app, including the background-removal success listener, pass bare integers like 0 or 1 as the duration argument to ToastUtils.showToast. A reader has to know what 0 means. The calls should state their intended duration explicitly so the code reads clearly and stays consistent.

In RemoveBgSuccessListener, all three ToastUtils.showToast calls pass a literal 0 as the last argument. These are the success message, the "Failed to process image" message and the exception message. That 0 is the duration, and it presumably reaches Toast.makeText, where 0 matches Toast.LENGTH_SHORT. Using the framework constant makes that intent visible without changing behaviour. I'm not adding a helper or an overload to ToastUtils, because callers still choose the duration. A literal that only happens to equal a constant is the exact thing I'm removing. This file needs an import of android.widget.Toast.

The same pattern appears elsewhere, and I'm updating those files in the same pass. These include ShapeMenuFragment, EditorProjectLoadCallback, Dispatcher and PosterClickListener. In DispatchTask the projects-save-failed toast passes 1, and that must become Toast.LENGTH_LONG, not SHORT, or the behaviour changes. Each Java or Kotlin file that gains the constant needs the import too. Nothing observable should change, so I don't need a new test. Still, a search for any remaining literal 0 or 1 durations passed to showToast is worth a look.